When the area list opens for something that already has areas assigned, those areas are not shown as checked, in multi-choice or single-choice mode. Users cannot see the current selection and may save over it by mistake. The assigned areas should appear checked when the list opens.

Before the user taps anything, the adapter checks a row when mAreaIdList contains bean.getId(). The list probably holds ids as strings while getId() returns a number, so contains() never matches and every row starts unchecked. Converting the whole list to numbers would mean touching wherever mAreaIdList is filled. Comparing against String.valueOf(bean.getId()) fixes it right here. Ids that are not numbers would still not match, but that seems unlikely.

Single-choice mode has a second problem. Its block always runs after the preset logic and checks only position == mLastChoosePosition. Before any tap, mLastChoosePosition is probably -1, so it wipes out the preset. I'll run that override only when isUserOperation is true. That way the preset shows until the first tap, and after that only the tapped row is checked. A test should open the list with a known id list in both modes and check that those rows are checked. Then, in single-choice mode, it should tap a different row and check that only that row stays checked.